The permission-denied prompts asking users to open settings are built differently from screen to screen. Some call `builder()`, some call `build()` and one calls `init()` on the local dialog helper. They should all use the shared iOS-style dialog component, so that these prompts look and behave alike across the app.

Right now WriteQuestionActivity's permission page listener creates an `AlertDialogBuilder`, calls `builder()`, then `setMessage` with the SD-card permission text, followed by a confirm button that probably launches the settings intent. Other screens use the same helper but start the chain with `builder()`, `build()` or `init()`, which is a sign the helper is inconsistent. The shared `com.selsavex.blossom.ios_dialog.AlertDialog` already exists with a `builder()` / `setMsg` / `setPositiveButton` chain. So I am moving every caller over to it instead of patching the local helper to accept all three entry points.

In this file that means changing the import, the constructor and `setMessage` → `setMsg`. The message string stays the same, and so does `setPositiveButton(R.string.confirm, ...)`. The rest of the chain, for example any negative button or `show()`, still needs a check to confirm the new class has matching methods. The same switch is needed in CommentDialogFragment, NewWritePosterActivity, ImagePickActivity, CommunityDetailActivity, AuthenticationEditFragment and MyForumActivity. A manual check should deny storage permission and confirm that the dialog shows the same text and that tapping confirm opens settings.